The main screen no longer compiles against the current tab widget and router APIs. The tab adapter needs to read and update the activity's selected tab index, tab views and arguments use renamed types, and the grid guide's slide-in animation uses a renamed router call. The screen should build and behave as before.

In the activity, tabIndex is private and starts at -1. The tab adapter compares against and writes to activity.currentTabIndex, and nothing in the activity file backs that name. Since tabIndex already means "which tab is selected", I'll drop its private modifier and point the adapter at it. A separate accessor would just keep two names for one piece of state. Keeping -1 as the initial value matters: the first selection then never equals the current index, so the fragment gets added and shown. The guide route builder calls withInAnimation, which the current builder API probably renamed to setEnterAnim. It still uses slide_in_up, and navigation still goes through navigateWith(DataCentral.probeOk).

In the adapter, createTabView now returns tabview.TabItem in place of tab.Tab. I still need to check that BncBottomNavTab satisfies that type. The tab item field arguments becomes args, so I should confirm that WeldaNiaActivity.TabItem defines it. A test should confirm that the first tab selection attaches its fragment with its args, that reselecting the same tab skips the fragment transaction while still recoloring the toolbar, and that the guide opens only when it has not been shown before.